In the WebTest activity, every network call builds an OkGo post request and stores it in a local variable named `result`, then calls `execute` on it. The name is misleading. The variable holds the outgoing request, not a response or outcome, and readers of the payment, SSO-token, transport-card and card-info flows can easily mistake it for returned data. Rename these locals so the name says what the object is. Each call must behave exactly as before: same endpoints, headers, parameters and callbacks. This is a readability cleanup only.

WebTest has six places where it talks to the backend: getSSOToken, getUserPayInfo, payorder, getOrderInfoByPrePayId, getTransportYcardList and ycard/account/cardinfo. Each one follows the same steps. It fills a RequestData with putParam calls, then calls com.lzy.okgo.OkGo.post on an ApiUrls.apiUrl path. It chains headers built by ApiParams.addCommonParams and params built by ApiParams.addTokenParams. It assigns the result to a PostRequest local called `result`, and on the next statement calls `result.execute(new JsonCallback(this) {...})`, whose onSuccess logs and handles the decoded body.

The trouble is only the name. `result` suggests something that comes back from the server, but the object is a PostRequest that has not been sent yet. The real outcome arrives later in the callback as the string `s` and the okhttp3 Response. In methods that also do things with response data, such as decoding the body and checking whether a pay password is set, `result` makes it harder to tell which variable is which.

I'll rename the local to `request` in all six places and change the `execute` call that follows each one. The declared type stays PostRequest, and the builder chain is untouched. I could go further and fold the assignment into a single chained `...params(...).execute(...)` call, or pull the repeated header and param setup into a helper. But that changes the structure of each method, not just the naming, and a helper would need a home and a signature. For now I want a change that is plainly behaviour-neutral and easy to review, so only the identifier changes.

Edge cases are about scope. Each `result` is a local inside its own method body, declared in a try block in the first two methods and at method level in the others. Renaming it cannot clash with a field, as long as nothing else named `request` is already in scope in those methods. I still need to check that before compiling. The anonymous JsonCallback subclasses don't refer to the outer variable, so nothing inside the callbacks needs to change. I also have to be careful not to rename anything else called `result` elsewhere in the class, such as response-parsing variables, if there are any. Only the PostRequest locals in these six methods should change.

No other file needs to change. The locals are private to their methods, and the signatures of the enclosing methods stay as they are, so callers are not affected. ApiParams, RequestData, JsonCallback and ApiUrls are used the same way as before.

For testing, the point is that nothing moves. A check should confirm that each of the six calls still posts to the same endpoint path and still carries the common headers and the token-wrapped params, including sub_mch_id, prepay_id, mch_id, pay_type, page, pagesize and card_id where each applies. It should also confirm that onSuccess is still reached. In practice, a clean compile plus a quick run through the pay-password and transport-card screens should be enough, because the compiler will catch a missed rename.